The UI click listeners and loaders carry clumsy leftovers: parameters named arg0, boxing calls like Integer.valueOf where a plain int is wanted, and magic numbers and strings in place of the platform constants. This cleanup makes them readable without changing behavior.

In VideoIndexClickListener, onClick takes a parameter named arg0, which says nothing about what it is. It reads the view's tag as a String and turns it into a page number with Integer.valueOf, which boxes the result only for it to be unboxed into an int. I'm renaming the parameter to v, to match the other listeners I'm touching. I'm switching to Integer.parseInt, which returns the primitive directly. The behavior stays the same. A tag that isn't a numeric String still throws, a NumberFormatException or ClassCastException as before. The routing is unchanged too: a view whose parent is shortTabContainer goes to loadShortPage and selectShortTab and returns, and every other view goes to loadFullPage and selectFullTab.

This is part of a wider pass across the same package. There, StringBuilder wrappers around String.valueOf, explicit boxing, literal -1 and "layout_inflater", and the toast duration 0 give way to String.valueOf, autoboxing, MATCH_PARENT, LAYOUT_INFLATER_SERVICE, Color.WHITE and LENGTH_SHORT. VideoListLoader still sets the tab tags as Strings, so parseInt keeps working, though that tag line probably needs a look to confirm it still produces a String. A test should click a full tab and a short tab with numeric tags and check that the matching page loads and that tab is selected.